The album picker screen no longer reads its views through Kotlin synthetics. It expects its list, retry fault, progress bar, toolbar container and bottom button under the names editAlbumlist, editAlbumRetry, editAlbumProgress, toolbarLayout and nvWifi. RecyclerFaultBinding exposes these views only under generic names, so the picker can't reach them through the binding.

RecyclerFaultBinding holds contentSlot, fault, progressBar, recyclerView and bottomButton, and sets them from constructor parameters. That parameter order differs from the field order, with progressBar before fault. The album picker code is moving off kotlinx synthetics, and it refers to its views by the old layout ids. The same migration is happening in EditToolbarBinding and in several activities. Renaming the generic fields would break every other screen that shares this binding. So I add aliased final fields that point at the same instances: toolbarLayout of type ToolbarContainerBinding, editAlbumlist of type RecyclerView, editAlbumRetry of type DefaultFault, editAlbumProgress of type ProgressBar and nvWifi of type PageBottomButton.

I assign the aliases from the already-set fields, not from the constructor parameters. That way each alias can only mirror its field, and the unusual parameter order can't cause a mix-up. A test should check that each alias is the same object as its generic counterpart, and that a binding built through the static bind or inflate path fills all of them. Call sites in the picker probably still need a look.